When I settle a rent bill that includes a deposit refunded short, the submit code clears the time fields and resets amounts on the bill items. Because those items are the very objects shown on screen, a failed or refused submission leaves the form showing altered amounts, and a retry sends wrong values. Also, if the preferences have no bill type with signId 75, a shortfall crashes the screen. A submission should leave the entered items untouched, and a missing 违约金 type should simply skip the extra item.

Today the submit path in BillRentActivity builds its upload list by adding the entries of prListOutBeans and prListInBeans directly. It then nulls createTime and finishTime and adjusts amounts on each one while computing the deficiency. The comment already admits these are the same objects held by the screen's lists, so the edits leak back into the form. If the server refuses the request, the user retries with mangled data, and the screen no longer matches what was typed.

The fix is to put copies into the upload list rather than the originals. PrListBean probably has no copy constructor or clone, and adding one means listing every field. A Gson round trip (toJson then fromJson into PrListBean) gives a deep copy cheaply, and Gson is probably already on the classpath since other code imports it. It only carries fields Gson serializes, which matches what gets uploaded anyway. I also update the comment so it says the items are copies.

The second problem is in the deficiency > 0 branch. It filters the preference billList for signId 75 and then reads mList[0] unconditionally, so an empty match throws. I return from the let block when mList is empty, so no extra item is added and the rest of the submission proceeds. I also note this in the comment. A test should make the deposit refund short so a 违约金 is expected. The first try should run without a signId 75 type in the preferences, which should not crash. The test should then assert that after a refused submission the refund item still holds its entered amount, and that a retry with the type present adds the extra item.